The codebase has two names for the same one-argument callback: Kotlin's Function1 and a local alias, fw1, that some files use. DiscussionContent's openLink field and constructor parameter still use the alias. They should use the standard Function1 type, so readers and callers see a single callback type everywhere.

Right now DiscussionContent stores openLink as an fw1 and takes one in its constructor. Callback's doc calls fw1 the same type as Function1 under another name, and Callback currently extends both. I'm dropping fw1 from Callback and from the implementing classes (g6, TextChangeLambda, NodeCallback, the AbstractCallback subclasses and others). Once that happens, anything that implements only Function1 would no longer fit an fw1 parameter. So DiscussionContent has to switch to Function1<Object, Object> in the same pass. Otherwise callers that pass a Callback or a g6 as openLink probably stop compiling.

I'm choosing Function1 over Callback for the field because Callback is a narrower interface. Plain Kotlin lambdas passed as openLink would not satisfy it. I'm leaving the rest of the class untouched. The remaining call sites that build a DiscussionContent, or still mention fw1 or dw1, need a check too. A compile of the whole project is the main test: it should show that every producer of openLink still fits.